When a paged area information request fails partway through, the pages already received are still written to the stored area information. Stored areas that sit on the pages that never arrived can then be lost. A failed fetch should leave stored areas untouched and still return the error code.

Right now the loop in AreaInformationManager calls areaRequestClient.request page by page and breaks when retValue is non-zero. After the loop, updateAreaInformation runs whenever areaInfoList is non-empty, and the comment says this is on purpose: partial results are applied. But the update treats the list as the full set. Stored areas that would have been on the pages that never came are probably dropped as if they had been deleted on the server side. The guard against an empty result already shows that an empty list would remove every stored area.

The smallest fix is to also require retValue == 0 before the update. The return value stays the same, so callers still see the failing code. I could instead merge the partial pages into the stored data, but that needs knowledge of the data manager that this class does not use. NotificationConditionManager has the same pattern and gets the same guard. Tests should cover three cases: a failure on the second page leaves stored data unchanged and returns that code, a full success still updates, and an empty success still skips the update.